The job tests repeat the same small walks in many places. Opening a main-menu entry is written as a call to MegaphoneJobTest.openMenu followed by a tap. Profile tests carry their own variant with a comment about MainActivity leaving its last page in a static. Tapping the button on a verification-hub card is copied between the verification and payment tests. I want each walk written once and shared so the tests read as user steps. A fix to one walk, such as the menu-already-open case, should then apply everywhere.

Right now openHub and socialVerificationRunsUpToFacebook in this class each call MegaphoneJobTest.openMenu and then tap "Account verification". That ties these tests to a helper in an unrelated test class. ProfileJobsTest handles the same situation its own way: it checks whether "My profile" already shows, because MainActivity may still be on the menu page from an earlier test in the same JVM. I'd rather have one menu-opening step on AppDriver that takes the entry label. It taps searchHostToolbarMenuIv only if that view is present, then taps the entry, and every test calls it. Putting it on AppDriver fits better than keeping it in MegaphoneJobTest, since it is a driver-level action and not something specific to megaphones.

The card tap is copied too. chooseBill here and choosePassport in PaymentJobsTest each wait until a box is shown, find view_verification_box_button inside it and tap it. I'll add a static tapCard next to openHub in this class. It takes the hub, the box id and a description for the wait. PaymentJobsTest already uses openHub from here, so it can call tapCard as well and drop its View and VerifyAccountActivityV2 imports. Its menu calls for "Upgrade" and "Billing" move to the shared menu step, and ProfileJobsTest's openMyProfile does the same.

None of this should change behaviour. The existing tests are what pins it down: the address card still leads to AddressVerificationActivity, and the ID card still leads to SelectIdTypeActivityV2. Someone should still check whether MegaphoneJobTest.openMenu has any callers left.